Header and footer views added to the wrapping RecyclerView adapter don't fill the list's width when they come in without layout params. Examples are the inviter ranking and relation graph sections on the company page, and the like bar and comment count on the vote detail page. They should span the full list width like normal rows do.

Right now onCreateViewHolder looks up the header or footer view by viewType and hands it straight to ViewHolder.create. It never checks the view's layout params. A view that was inflated without a parent, or built in code, often has no params. When that happens RecyclerView falls back to its layout manager's default, which is probably wrap-content in both directions. So these sections shrink to their content width. Setting params at each call site would work, but every caller would need to remember it. Fixing it once, where the adapter receives the view, covers all of them.

I'll fetch the view with headerViews.get(viewType, footerViews.get(viewType)). If its getLayoutParams() is null, I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Views that already have params keep them, so a caller who chose its own sizing isn't overridden. The tests should check that each of these sections is exactly as wide as its RecyclerView, and that taps on them still work.